The generated navigation directions class for going from voice and message settings to the voice broadcast video screen no longer builds against the current NavDirections interface. It needs to compile again and still carry the device info to that screen.

Right now ActionVoiceAndMessageSettingsFragmentToVoiceBroadcastOpeVideoFragment overrides getActionId() and getArguments() as functions. The NavDirections it implements probably now declares actionId and arguments as Kotlin properties, so those overrides match nothing and the build fails. The fix is to override them as properties instead. For Java callers the generated getters keep the same getActionId()/getArguments() names. Other directions classes in the project probably need the same change, and that still needs a look.

actionId can be a plain val holding the R.id constant. For arguments I want a custom getter, not a val with an initializer. An initializer would build the Bundle once, when the object is constructed. That hands every caller the same mutable Bundle, and it moves the throw for a type that is neither Parcelable nor Serializable from read time to construction. The existing comment says the throw happens when the arguments are read. With a getter, the body and the Parcelable-before-Serializable ordering stay exactly as they are. A test should pin down four things: actionId equals the action's id, arguments holds deviceInfo, each read returns a fresh Bundle, and the failure for an unsupported type appears only when arguments is read.